Live rates coming in over the websocket are processed on the socket's own background thread. HTTP results, by contrast, are handled on the main thread. Socket updates should also be processed on the main thread, so that shared rate state and UI-facing updates are touched from one thread. A bad message must not crash anything.

Right now the websocket listener's onMessage logs the payload and calls handleMessage(message, "SOCKET", false) directly. That runs the parsing and list mutation on whatever thread the socket client delivers callbacks on. HTTP results already arrive on the main thread, so the same handleMessage runs on two threads. That risks concurrent modification of the rate list and UI work off the main thread. The doc comment even records this split. I'll post the call to AndroidSchedulers.mainThread() with scheduleDirect. RxAndroid is probably already used elsewhere in the class, so this is cheaper than adding a Handler. The doc comment also needs updating to say both paths run on the main thread.

Once the call is posted, any exception thrown inside handleMessage no longer surfaces in the socket callback. It would escape on the main thread and could take the app down, for example on malformed JSON. So I'll wrap the call in a try/catch that logs via Log.e. A test should check that a socket message updates the rates on the main looper, and that a garbage message gets logged rather than crashing.